A map item's footprint does not match what is drawn. When the simple rendering mode is used, the footprint comes out the wrong size. For any rotated item, the footprint is turned the opposite way from the painted image. Hit-testing and selection on rotated or simple-mode items therefore land in the wrong place. The footprint should line up exactly with the painted item in both modes.

getFootprint builds a rectangle around location and rotates it. To size the rectangle, it takes the pixel size from calculateSize(usesimple) and converts it back into base-size units by scaling with basesize over MapPanel.getHexWidth(). Right now basesize drops to 75 in simple mode. calculateSize already returns pixels for whichever mode is asked for, and location is always in the 300-based units, so that drop shrinks the simple-mode footprint by a factor of four. The multiplier should stay 300 in both modes. I should check that calculateSize's simple branch really yields pixels against the same hex width; if it does, this fix is correct.

The existing comment admits the mismatch: the footprint rotates by a positive angle while painting rotates by the negative one. I'll negate the angle in getRotateInstance so the footprint matches painting, rather than changing painting. A test should cover a non-square item at a rotation like 90 or 45 degrees in both modes and check that the footprint matches the painted bounds. At 0 or 180 degrees the sign makes no difference.